The rank screen opens on tab 1, the wealth ranking, but at open it checks and draws a different cached list, RV.rank_a. That list belongs to another tab, so the screen can show the wrong ranking or skip fetching the wealth list. Opening it should show the wealth ranking.

In Init, SRank decides whether to fetch by testing RV.rank_a for null, and if it is set it calls drawList(RV.rank_a, 1). Tab 1 is the wealth tab, and its list is kept in RV.rank_g. So when rank_a is already cached from another tab, the first view draws that other tab's data under the wealth label. When rank_a is null but rank_g is filled, it fetches again anyway. The fix is to make both the null check and the draw use RV.rank_g, and to reword the doc comment to say so. The opening tab index stays 1.

The fetch action itself probably fills RV.rank_g when tab 1 is requested, but I should confirm that; otherwise the first open would draw nothing. A test should open the rank screen from the hub with no cached lists, expect one request for the list, then reopen and expect the cached wealth list to be drawn without a second request.